In the replay-list screen, the field that holds the server's replay response is called recommendCommodityList. It holds a LiveReplayPo, the live-replay data with its list of LiveEntity items and paging info. It is neither a commodity list nor a recommendation. The misleading name makes the response handler harder to follow and invites wrong assumptions during maintenance. The field should be named for what it actually holds. The screen's behaviour must not change at all. It is part of a wider cleanup of unclear names across the live-streaming screens.

Right now, when the handler gets a successful response (msg.obj non-null and msg.arg2 == 0), it casts the object to LiveReplayPo and stores it in recommendCommodityList. If getLiveDto() is null or empty, it shows the no-data layout. Otherwise it copies currentPageNo and totalPage from getPage(). It then either creates replayLiveAdapter and sets it on mListView, or appends the list and calls notifyDataSetChanged. The only problem is the name. Anyone reading "recommendCommodityList" expects goods recommendations, not the replay payload.

I'll rename the field to liveReplayPo so it matches its type, and update every reference in the handler: the assignment, the null/empty check, the getLiveDto() read, both paging reads, and the appendList call. I considered a list-style name like replayList. That would be wrong too, because the field holds the whole response object, paging included, not just the list. Naming it after the type is the most honest choice. The same cleanup in other screens renames isFlag, flag, temp and wrapper1. This rename is independent of those and touches only this class. I still need to check whether anything else in this class refers to the old field name, since a private field can't be reached from outside.

This is a pure rename, so behaviour must stay the same. That includes the edge cases: empty or missing lists leave paging untouched, and later responses append rather than replace. There is nothing new to test. Building the project and confirming that first-page load and footer-refresh paging behave as before is enough.